This screen-content lambda class is hard to read and maintain because almost every type and call uses short, opaque names such as K0.u1, z0, U_2, composer.T, Q, n0, W, g0, q0 and p(true). Without opening each referenced class, nobody can tell what the composer calls or the locals mean. Replace these with the standard Compose and Kotlin names for the same types and operations, consistently with the neighbouring UI lambda classes. Every case must keep its current behaviour: the same groups and nodes opened and closed, the same remembered values and the same returns.

The class implements Function2 and dispatches on `kind` inside `o`. Several cases are composable bodies. They check change flags through `composer.T(changed & 1, (changed & 3) != 2)`, read and store remembered values with `Q()` and `n0(...)`, and open layout nodes with `g0()`. They then take `k(nodeFactory)` or `q0()` depending on `composer.S`, and close nodes with `p(true)`. Case 22 opens a replace group with `c0(key)` and closes it with `p(false)`. Cases 16 and 17 build a constraints-aware box scope and call the content lambda through `g`. The Unit sentinel comes from `Fd.Unit.a`, and the empty slot marker comes from `K0.o_2.b`.

None of this is wrong, but the names carry no meaning. Comments like "composer2.S chooses between k with nodeFactory and q0" exist only because the code cannot explain itself. The neighbouring lambda classes in app.ui and app.ui.compose are getting the same treatment: androidx.compose.runtime, ui, foundation and kotlin names in place of the short aliases. I want this file to match them so the whole set reads as one codebase.

I am renaming in place rather than wrapping the odd calls in helpers. The types themselves are being renamed across the project, so a wrapper layer would leave two vocabularies. Where a parameter order has to change, I change it at the call site. The flag check becomes `shouldExecute((changed & 3) != 2, changed & 1)`, with the boolean first, because that is the order the named method takes. I need to confirm that in every case (1, 15, 17, 22, 24, 25) so the skip condition is not inverted. The other mappings are: `W` to `skipToGroupEnd`, `Q`/`n0` to `rememberedValue`/`updateRememberedValue`, `g0` to `startReusableNode`, `S` to `getInserting`, `k` to `createNode`, `q0` to `useNode`, `T` to `getCompositeKeyHashCode`, `l()` to `getCurrentCompositionLocalMap`, and `a` to `getApplier`. Node-closing `p(true)` becomes `endNode`, and the group-closing `p(false)` after `c0` becomes `endReplaceGroup`/`startReplaceGroup`. Case 15 must still close two nodes, the row and then the box, and case 25 must still close one.

Some edge cases need care. The local still called `topStart` becomes `Alignment.Companion.getCenter()`. The name and value disagree, so I should check which alignment the old `Y0.d_2.f` really was before trusting either. Case 24 still calls `itemContent.g(...)` while case 17 moves to `invoke`. That is probably fine if `ComposableLambdaImpl` keeps both entry points, but it needs a look. Case 22 keeps `composer3.h(itemHolder)` unchanged. In case 15, `nodeFactory` becomes a Function0, the setters become Function2 and `nodeUpdate` becomes Function1, and the `v_2.I`/`v_2.y`/`v_2.E` calls must still accept them. The null-applier guard still calls `v_2.z()` and throws null.

Other pieces have to follow. The imports move to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime (Composer, ComposerImpl, State, MutableState, CompositionTracer, CompositionLocalMap), MeasurePolicy, Constraints, Modifier, FillElement, RowMeasurePolicy, FontWeight and StringResource. `Unit.a` becomes `Unit.INSTANCE`, and `s_2.i` becomes `FontWeight.Companion.getMedium()`. The casts in cases 4, 16, 17 and 24 switch to `ComposableLambdaImpl` and `BoxWithConstraintsScope`. The inline comments still refer to the old short names such as `W()`, `p(true)` and `composer2.a`, so they probably want a follow-up pass to match the new calls.

A test should pin down that behaviour is identical. The module must compile against the renamed types. Composing case 1 twice with unchanged inputs must reuse the same PackedValue instance. Case 15 must produce a box containing a row, with balanced node start and end, and a skipped recomposition must emit nothing. Case 22 must open and close exactly one group whether the index is found or is -1. Case 16 must pass the same `constraints.a` to both the box scope and the measure policy.